The success callback in the forgot-code screen names its ForgotApi result `registration`, as if this were sign-up. Several other screens use the same copied name for their own response types. The names should match the types so that password-reset and profile-edit code is easy to read and maintain.

In ForgetCodeEmail, the reset_code callback receives a ForgotApi but calls it `registration`. That name is used to check isError, to toast the server message, to log the user id, and to store that id under the forgot_user_id preference before starting Forgot_Password. Nothing about registration happens here. The name was probably carried over from a sign-up handler.

I will rename the parameter to `forgotApi`, after its type. A generic name like `response` would collide with the existing Response argument. Behaviour stays identical: same checks, same preference key, same intent. The same rename applies wherever `registration` names a different response type, such as ResponseApi → `responseApi` and ChangePasswordApi → `changePasswordApi` in the reset and edit screens. `char_Arabic` becomes `countryNames`, and the misleading GetCountryZipCode becomes GetCountryName. Its call sites need updating too. No test is needed beyond the existing flow still compiling and behaving as before.